On the DNS connectivity screen, pressing start or stop and then leaving the screen before the delayed work finishes (rotating, backing out) can crash the app. It can also leave the VPN in the wrong state, because the timed callbacks reach for a context or activity that is gone. Cancelling the VPN consent dialog leaves the screen stuck showing "connecting". Once the server list popup has been closed by a tap outside it, the list button does not reopen it. What is wanted: the service always ends up started or stopped as requested, even after the user leaves. The screen shows the correct status, and the list opens on every tap.

The fragment starts and stops the VPN through Handler.postDelayed callbacks. On a restart it runs a 1.5 s deactivate and then a 3 s activate. A plain start or stop runs through a single callback. Between them, the callbacks call getContext(), getActivity().getApplicationContext() and getString(), and then touch tvstartStop, textStatus and startStop. If the fragment has detached by the time a callback runs, getActivity() returns null and the deactivateService line throws. Glide.with(getContext()) gets null, and getString throws because the fragment is not attached. The worst case is the crash at the start of a callback. It happens before the service call on the stop path, so the VPN is never stopped. A later callback that crashes also never clears `process`, so the screen stays locked.

headerTitle, tvstartStop, textStatus and startStop are declared static. Every instance writes its views into the same shared slots, so a callback from an old instance can update the views of a newer one, or hold on to views that are gone. I will make those fields instance fields. `process` stays static and shared, and the class comment needs to say that. Other code may reach these fields through the class name, for example ConnectivityFragment.startStop. That still needs a search and an update if any uses exist.

The service calls themselves do not need the fragment, so they should always run. I will pass MyApplication.getInstance() to activateService, deactivateService and updateShortcut instead of the fragment's context. Only the view updates go behind isAdded(). I could cancel the pending callbacks in onDestroyView, but that is the wrong choice here. It would drop the user's request to start or stop, which is exactly the state bug I am trying to avoid. The "not connected" reset callback in the earlier click handler gets the same isAdded() guard. animationGif.setVisibility and `process = false` stay outside the guard. animationGif is an instance field, so setting it on a detached view is harmless. Clearing `process` must always happen, so the next start is not blocked.

In onActivityResult, today only RESULT_OK does anything. A cancelled consent dialog leaves textStatus saying "connecting", the gif spinning, and `process` true. I will add an else branch that sets the status back to not connected, hides the gif and clears `process`. This runs while the fragment is attached, so no guard is needed there.

openServerList treats popupWindow as a toggle that is keyed on null. An outside touch dismisses the popup without clearing the field. The next tap then takes the "dismiss" branch on a popup that is already closed, and nothing shows. The check should also rebuild the list when the popup exists but is not showing.

For tests, the key case is this: tap start with consent already given, destroy the activity right away, then advance the main looper past 3 s. The only start request should be ACTIVATE, there should be no crash, and the service should end up activated. A matching stop case would be good too. A cancelled consent result should show "not connected". Dismissing the popup by an outside touch and tapping again should show the list. The same lifecycle problems probably exist in the speed test screen and in the adapters that read getAdapterPosition while binding, and they are worth fixing in the same pass.